The text-result callback in CompatDispatcher takes an opaque c7.e_2 and reads a bare field `a` for its blocks. This is hard to read, and it ties the overlay code to an unclear internal type. It should take the ML Kit recognition result directly and read its blocks through the named accessor, so the listener and the overlay graphic share one readable type.

Right now CompatDispatcher.onResult(c7.e_2 text) takes the recognition result as c7.e_2 and wraps `text.a` in an unmodifiable list. It joins the blocks with "\n" through a SemanticsBlock transform to build the joined text. The field name `a` gives no clue what it holds, except that the null-check message calls it "getTextBlocks(...)". The same opaque type also runs through TextResultListener, TextResultProcessor and TextOverlayGraphic. So I change them all together, moving each to com.google.mlkit.vision.text.Text and calling getTextBlocks(). A partial switch would fail to compile, because CompatDispatcher implements TextResultListener, whose signature has to match.

Inside onResult I change only the parameter type and the accessor. The null check, the unmodifiable wrapping and the joinToString call keep their form. Whatever produces the result and calls onTextResult probably has to hand over a Text too, and that needs a look. A test should pass in a Text with several blocks and check that the joined string has one block per line. It should also check that an empty block list gives an empty string.